The home screen's readiness check and view setup are hard to follow because of their local names. In isReadyToStart, a flag called stanbyAll actually turns true as soon as any lane is not in standby, which reads as the opposite of its meaning. The three buttons found in onCreateView are named only by their order. Other classes already use clearer names for the same ideas. Please rename these locals so the code says what it means, with no change in behaviour. This matters because the misleading flag invites someone to "fix" the check wrongly.

isReadyToStart loops over getPlayNum() lanes. Any lane with getPlayEnded() true sets playAny, and any lane with it false clears playAll. Any lane whose getAnimStanby() entry is false sets stanbyAll. The method shows the not-ready toast and returns false when playAny && !playAll || stanbyAll. So stanbyAll really means "some lane is still animating", which is the reverse of what the name suggests. The comment above it has to explain that. HomeClickListener runs essentially the same loop and already calls this flag anyRunning. I'll use that name here too so both places read the same and the comment matches the name.

In onCreateView, the three AppCompatButton lookups are called firstButton, secondButton and thirdButton and are passed in that order to the FragmentHomeBinding constructor. I'll name them restartButton, settingsButton and showAllButton after the roles I take them to have. I still need to check these against the binding's field names and the click listeners, so the names don't claim the wrong button. The order of arguments into FragmentHomeBinding stays exactly as it is. The missingId bookkeeping is also untouched: each id is recorded before its lookup, so the exception still names the first missing child.

I could restructure the condition, for example invert the flag into a true "all standby" boolean and negate it in the if. That would change the logic's shape for no gain and risk a slip in precedence around the existing && and ||. A rename keeps the expression identical and only fixes what it says. The related renames of parameter and loop names in the listener classes are the same kind of cleanup and carry no behaviour change either.

Since behaviour must not move, a test should pin down isReadyToStart's current results. It returns false and shows the toast when some but not all lanes have ended. It returns false when every lane has ended but one is not in standby. It returns true when all lanes have ended and are in standby, and true when none have started and all are in standby. With zero players it returns true, as the existing comment states. A view-inflation check should still produce a binding with the buttons in the same slots.